The settings presenter reads user state (guest status, country, language, profile, area of focus, company, SESA and PRM flags, multi-language support) and the collections repository through explicit Java-style calls such as getCountry() and isGuestUser(). The IDE flags each one as a candidate for property-access syntax, which adds warning noise and makes the screen's visibility rules harder to read. I want this presenter to read these values idiomatically, with no change in behaviour. Every settings row must show, hide and enable exactly as it does today for guest, SESA, PRM and electrician-app users.

Today `initView` decides each settings row from `userManager` through accessor calls. Login shows only for guests. The product selector shows when `getUserSelectAndConfigUrl()` is not blank. The country row joins the translated country name, "(", the language taken from `getCountryLanguage()`, and ")". The area-of-focus row needs a non-guest user with a non-empty area of focus. Account removal is hidden for guests and SESA users, and logout is hidden for guests. Two helpers gate editing. `isProfileSettingsEnabled` returns false for electrician-app users and otherwise needs no company, no SESA and no PRM flag. `isCountrySettingsEnabled` returns multi-language support for electrician-app users and otherwise returns no company or multi-language support. The privacy-notice path reaches the collections repository through `getCollectionsRepository()` and ignores any failure.

Nothing here is broken. The problem is readability. Every one of these is a plain no-argument getter or a boolean `is` getter, and Kotlin lets callers read such accessors, probably declared in Java, as properties. The explicit calls draw property-access warnings and make long conditions like the area-of-focus check harder to scan. I switch them to property syntax: `userManager.isGuestUser`, `country?.id`, `profile?.label`, `areaOfFocus?.areaOfFocus`, `company`, `sesa`, `isPrmUser`, `isMultilangSupported`, `isTorvaTroElectricianAppUser`, and `mainRepository.collectionsRepository`. The compiled calls stay the same, so behaviour cannot change.

I keep this change inside the presenter and leave `userManager` and the model classes alone. Turning those classes into real Kotlin properties would be a larger change that touches every caller. Property access already works against the existing accessors, so I don't need it. I also leave `getCountryNameTranslated()` and `getProfileAndAofTranslatedLabelValue()` as method calls. They produce translated text rather than exposing a stored field, and a call reads more honestly there. I don't touch `LocaleUtils.getLanguageFromLocale`, because it takes an argument and so has no property form.

I need to check the edge cases of the synthetic-property rules. An `is`-prefixed name maps to a property with the same name only when the getter returns a boolean. That holds for guest, SESA, PRM, electrician-app and multi-language, because they are already used directly in boolean expressions. The nullable chains must keep the same safe calls and elvis defaults. `country?.id ?: ""`, `areaOfFocus?.areaOfFocus ?: ""` and `profile?.title ?: ""` must still yield an empty string when any link is null, and `country?.getCountryNameTranslated() ?: ""` still makes a missing country produce just "(" + language + ")". The null comparisons on `company` and `sesa` keep their meaning. A clean compile confirms that every accessor I rename is a no-argument getter. If one of them turns out to take parameters, or to be a Kotlin function and not a Java accessor, it won't resolve and I'll leave that one as a call.

No other file needs to change. I should check whether other presenters still use the explicit-call style, since converting them is a separate decision, but this screen stands alone.

Because behaviour must stay identical, the tests should pin down the visibility matrix and not the syntax. A guest gets `showLogin(true)`, logout hidden, account removal hidden and area of focus hidden. A signed-in SESA user still has account removal hidden. A normal signed-in user with a non-empty area of focus sees that row. The country string has no space before the parenthesis and keeps the parentheses when values are missing. `isCountrySettingsEnabled` follows multi-language support alone for electrician-app users and otherwise requires no company or multi-language support. Profile settings stay disabled whenever there is a company, a SESA or a PRM flag. Finally, a repository that throws from `markPrivacyNoticeEvidenceOpened` must not propagate the error.